In the test that checks an open reader picks up rotation, edge and full-screen settings at once, the TextReader activity is built and set up but never torn down. It should be destroyed when the test finishes, so that it does not leak into later tests or leave shared state behind.

Right now anOpenReaderTakesRotationEdgeAndFullScreenAtOnce builds TextReader with Robolectric, calls setup(), and takes only the activity instance from get(). It then drives a ReaderSetting screen and checks that the reader's requested orientation, content background and FLAG_FULLSCREEN window flag follow the settings. It also checks Config.ReaderSec.iFullScreen. Because the controller is thrown away, nothing ever moves the reader through its destroy lifecycle. Whatever it registers (probably settings listeners or static references) may outlive the test and affect later ones.

I will keep the ActivityController in a local variable, get the reader from it, and call controller.destroy() after the last assertion. This keeps the assertions unchanged and only adds the teardown. A try/finally is an option so the activity is also destroyed when an assertion fails, but a plain call at the end matches the simple shape of the test. The ReaderSetting activity is not destroyed either, and that probably needs a look too.